The HTTP/JSON helpers in PassResultActivity have misleading names. The one on the shared client is called lastTweet, and the one that creates its own client is called lastTweeting. The same lastTweet name is used for the JSON fetch in several other activities. None of these methods has anything to do with tweets, and the two near-identical names in PassResultActivity hide how they really differ. The wheel adapters are also named adapter1, adapter2 and adapter3, which says nothing about which wheel each one feeds. I want names that say what each thing does, across all these activities, with no change in behaviour.

In PassResultActivity there are two methods that take a URL and return a JSONObject. lastTweeting builds its own DefaultHttpClient, runs a GET, checks the status, and on failure makes a toast on the calling thread. lastTweet uses the shared client field created earlier in setup. It runs inside doInBackground, so it posts its error toast to the UI thread, and it keeps the raw body in the data field. The things that tell them apart are the client they use, the threading of the toast and the write to the data field. The names hide all three points, and a reader would guess they fetch tweets.

The cause is plain naming left over from some earlier use, probably copied around. The same lastTweet name appears in GameMainPage, ResultActivity, OriginalConnectionCopyActivity, DreamAnalysis and my4dProAnalysisActivity, each time as a GET that returns JSON. I rename lastTweet to fetchJson everywhere. I rename lastTweeting to fetchJsonWithOwnClient so the client difference is in the name. The alternatives the code suggests would be to merge the two into one method with a client parameter, or to pull a shared helper out of all the activities. Both change behaviour: which client is used, and which thread shows the toast. The validation also varies by activity, such as checking for "pz01", "number" or prize_name. A pure rename keeps the risk near zero.

While I'm in the file, adapter1, adapter2 and adapter3 become yearAdapter, monthAdapter and dayAdapter. The setup code and the day-refresh code both use them, and numbered names make it easy to mix up which wheel got which list. The comment on the client field says it is used by lastTweet, so it has to point at fetchJson. The doc comment on fetchJson refers to lastTweeting and needs the new name too, or it goes stale right away. In the other activities, a few local names get the same treatment. In my4dProAnalysisActivity, scaler_buyTicket is used for the category button animation, so it becomes scaler_cateBtn. In RecordsDetail, the status code variable g becomes status, and boughtTicketCount holds one ticket object rather than a count, so it becomes boughtTicket.

Edge cases are about reach rather than logic. Every call site has to be updated: the two doInBackground calls in PassResultActivity, and the callers in each other activity. Anything that calls lastTweeting by name also needs a look. It is public, so I should search the whole project for both old names and not trust the compiler alone for reflective or string-based uses, though those are unlikely here. The Log tags such as "url" and "got json" stay as they are, so log-based debugging keeps working.

Behaviour must stay identical. That means the same clients, the same status handling, the same toasts on the same threads, the same data field writes, and the same adapter item layout and text resource settings. The day wheel still moves to the middle entry, dayly[index].length / 2, after its adapter is swapped.

No new test logic is strictly needed. A useful check is that the project builds with no remaining references to lastTweet or lastTweeting. A quick manual run through each screen should confirm that results still load: country, year, month and day in PassResultActivity, plus the dream search, the 4D analysis and the game page. If there are instrumentation tests, they should confirm fetchJson still returns null on a non-200 status and a parsed object on a valid body.